In HomeActivity's onKeyDown, the result flag is named bool, which says nothing about what it holds. I want it given a descriptive name so the back-key handling is easier to read and maintain, with no change in behavior.

Right now onKeyDown starts a local named bool at true. For KEYCODE_BACK it either toggles the sliding menu when it is showing or calls pressAgainExit, and it leaves the flag true either way. For every other key it stores the result of super.onKeyDown. The name bool only repeats the type. A reader has to trace the branches to see that the value means "this key event was consumed", which is exactly what onKeyDown's return value reports.

I'm renaming the variable to handled, which matches that contract. I considered restructuring the method: return true from the back branch and return the super call directly, so no local is needed at all. I'm keeping the single variable and the single return so that only the name changes and the control flow stays identical. The variable is local, so nothing else in the file or project refers to it. No test changes should be needed. The back key should still return true, and other keys should still return whatever the superclass gives.